The card-verification bottom sheet, and several sibling sheets and fragments, call LiveData through single-letter methods: `i(owner, observer)` to subscribe and `p(value)` to push a value. These names don't match the standard observe and set-value API. Readers can't easily tell what the calls do, and the code breaks if those aliases aren't there. I want every subscription and every synchronous value push in these screens to use the standard LiveData calls. Behaviour must stay exactly the same: the same lifecycle owner, the same values, and the same timing of delivery to RegResetFragment's view model.

Right now the card-auth sheet wires up about a dozen view-model streams with `.i(this, lambda)`. These include registration response, error code, MFA closed, NGA init status, regex validation, NGA error code, success response, bind result, error LiveData, the biometric cancel flag, registration labels and validation errors. It also writes to the parent RegResetFragment's view model with `.p(...)`, sending "UNLOCK", "NGA_RESET_CALL_REGEX" and "FLOW_ACTION_CARD_AUTH_GENERIC_ERROR". Read in context, `i` is the observe-with-owner call and `p` is the synchronous setter. The names are unclear, though. Anyone reading the flow-action handoff has to know that `p` means "set now on the main thread" and not "post later".

The goal is to make these calls use `observe` and `setValue` by name. The same pattern shows up in the other sheets I'm touching: ATMPinValidationBottomSheet, ATMPinCardsBottomSheet, ATMPinEduBottomSheet, UnblockBottomSheet, the card-type verification sheet, both create-user sheets, and RewardsFragment. So I'll treat this as one consistent rename across those callers and not fix only this file.

For the setter I'm choosing `setValue` over `postValue` on purpose. Every `p(...)` site I'm replacing runs on the main thread: inside an observer callback, a click listener, a text-change callback, `onCancel`, or `setupDialog`. The code around them depends on immediate dispatch. In the registration-response observer, the parent's message is set and the parent reacts in the same turn. In `dismissCardDetailErrorDialog`, the generic-error flow action is set when the parent is RegResetFragment, and the fragment-list fallback runs only otherwise. `postValue` would defer delivery and could reorder it against the dismissals that follow. The same applies to `userText` in the create-user sheet, which is pushed on every edit.

For subscriptions I'll keep `this` as the lifecycle owner and not switch to the view lifecycle owner, even though that option is available for fragments. Changing the owner would change when observers are removed and could cause duplicate or lost emissions across sheet re-creation. That is a behaviour change, not a rename. The NGA init observer's `clickCardAuth` guard and the `mNGAInitCallCount` retry logic stay as they are. So do the `biometricCount` thresholds in the cancel-flag observer. Only the subscribe call changes.

A few other terse calls are outside this rename: `mCompositeDisposable.d()` in `dismissCardDetailErrorDialog`, and the `.f()` reads of profile and kill-switch LiveData in the ATM PIN and unblock sheets. I'll leave those untouched and note them as follow-ups. I also need to check the files not covered here for any remaining `.i(`/`.p(` calls on LiveData, so that all callers stay consistent and compile.

Verification comes mostly from compilation and behaviour checks. Each observer should still fire for its owner. The parent RegResetFragment's message data should receive exactly "UNLOCK" when the profile status equals "UNLOCKED", and "NGA_RESET_CALL_REGEX" otherwise, for internet-banking customers. The generic-error path should still deliver "FLOW_ACTION_CARD_AUTH_GENERIC_ERROR" synchronously. The ATM PIN sheets should still set the settings flag to true on close and on cancel. A test should also pin down delivery order: a value set from an observer has to be visible to the parent before the sheet dismisses.